The Find tests each repeat their own code to find a slot's row, tap its join button and wait for the booking sheet. The retry loop keeps tapping even after the sheet is open, so it can open a second sheet. One shared, reliable way to open the sheet is wanted so the tests stop drifting apart.

In FindTest, the evening slot is opened by walking up from the "Evening" text to the ancestor that holds a join_queue view. It then taps join inside waitUntil until a fragment tagged BookingSchedulingBottomSheet exists. Each poll taps before it checks, so the poll that finally sees the sheet has just tapped again. BookingTest carries near copies of this with other tap targets: a "10:30 AM" time and the join-waiting-list button. It also keeps an inline booking made from another phone.

I'll move this into FindFlows. row finds the slot row. untilSheet checks for the sheet first and taps only when it isn't open yet. joinSlot first waits for any earlier sheet to be gone, then joins. Taking the tap as a Runnable lets the chevron-expanded time and the waiting-list button share the same loop. FindTest then only calls joinSlot(doctor, "Evening"). Its assertions on the time range and "asha patil" stay as they are and should still pass.